The Google login screen never reconnects after the user finishes a sign-in resolution, such as picking an account or granting consent, so login stays stuck. It also keeps its Google API connection open after the screen is destroyed. Resolved errors should lead to a fresh connection, and destroying the screen should close the connection.

Right now the connection-failed callback stores the ConnectionResult and probably starts the resolution with REQUEST_CODE_RESOLVE_ERR. However, GoogleLoginActivity never overrides onActivityResult, so nothing happens when the resolution returns. It also never disconnects googleApiClient. I'll override onActivityResult, call super first, and call googleApiClient.connect() only when the request code is REQUEST_CODE_RESOLVE_ERR and the result is RESULT_OK. A cancelled resolution or any other request code should not trigger a retry, because that could loop back into the same failure. Disconnecting belongs in onDestroy, because the connection is set up for the life of the activity. That matches how StationActivity now removes its Firebase listener in onDestroy.

The test has to call onActivityResult directly and reference REQUEST_CODE_RESOLVE_ERR. Both therefore need to be reachable from the test, and I still need to check their current visibility. The test should pin down that a successful resolution produces a second "GoogleApiClient onConnected" log entry.